In AdSources, the provider arrays and window-id getters have positional names: sPrimarySources, sSecondarySources, getServerIdA and getServerIdB. The javadoc has to explain that "primary" means the reward source and "B" means interstitial. At the call sites in AdPool it is easy to pair the wrong list or id with a source. The names should say which ad type each one serves.

AdSources holds two provider arrays, one with the reward providers (Admob, Applovin, Tt, Gdt, Mopub reward opts) and one with the interstitial providers. It also has two getters that return a window id depending on the test-server flag: 669 or 8231 for reward, 668 or 8230 for interstitial. The only thing tying "A/primary" to reward and "B/secondary" to interstitial is the comments. In AdPool, the interstitial requester is built with getServerIdB and sSecondarySources, and nothing in those names flags a mismatch. I'll rename them by ad type: sRewardProviders, sInterstitialProviders, getRewardWindowId and getInterstitialWindowId. I'll reword the class javadoc so it no longer relies on the primary/secondary mapping. I'm not adding a map or an enum keyed by type, because two fixed pairs don't justify the extra structure.

The array contents, their order and the id values stay exactly as they are. This is a pure rename. The AdPool constructors for "AdPool_Interstitial" and "AdPool_Reward" must switch to the new names in the same step. I still need to search for any other references to the old names. No behaviour test is needed beyond the build compiling and each requester still receiving its matching id and list.